The account manager no longer fits with the rest of the app. It still observes the old account-listener type, which does not match the listener type the account-manager interface and the app's other account callers use. Its balance request and withdraw hand-off also still use accessor forms for the API config and the app factory that no longer match those objects. The app should build. The factory should hand out one shared account manager. Listeners of the app's account listener type should keep receiving coin and WeChat-bind updates after each balance refresh.

AccountMgr extends CMObserver<IAccountListener>, and applyAccountInfo takes an IAccountListener to push onCoinUpdated and the bind callback. The account-manager interface it implements, IAccountMgr, is declared as ICMObserver<AccountListener> from app.core.account. The two observer types disagree, and that mismatch has to go. I am changing the class's observer parameter and the applyAccountInfo parameter to AccountListener. This is better than keeping a second listener type and adapting between them, because callers register through the interface and should get exactly what the manager notifies.

Two call sites in asyncGetAccountAddBalance use getter-style access. ApiConfig.buildFullUrl is now a plain function that takes the path as an argument, not a String extension, and the account path is reached as ApiConfig.accountPath, probably a Kotlin property. AppFactory's companion exposes `instance` as the factory. Java code such as AppConstants now reaches the Application through getApplication(), so I use AppFactory.instance.createInstance(WithdrawManager::class.java) for the withdraw list hand-off. WithdrawManager now comes from cm.largeboard.core.withdraw, which AccountMgr already imports. The rest of the reply handling stays as it is. A parse failure or empty body still yields null, okThen still decides what runs, and the minimum withdraw coin is computed before listeners are notified.

The factory registration also has to move from the old account-manager key to IAccountMgr, backed by AccountMgr. Other places that still use the old listener or the old factory accessor probably need a look too. A test should pin down two things: creating IAccountMgr twice returns the same non-null instance, and a registered AccountListener receives onCoinUpdated with the parsed coin and balance money.